The answers screen does not build against the standard AndroidX AppCompat and RecyclerView libraries. It relies on a base class and methods with unclear short names (h, t, p, m, n) and on a list layout manager created without a context, which the real library does not accept. The screen should build against the normal library and behave as it does now: the toolbar acts as the action bar with an up arrow, and the question list scrolls vertically.

Right now Answer extends a class named h, imported from b.b.c.h. It attaches its toolbar with t(toolbar), then reads p() and, if that is not null, calls m(true) and n(true) on it. The comments show what these are meant to be: install the toolbar as the support action bar, fetch it, and turn on the up and home display. I will make the class extend AppCompatActivity and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That matches the new Dashboard, which also extends AppCompatActivity. The null check stays, because the action bar can still be missing under some themes. The toolbar also still has to be set before getSupportActionBar() is called, so I will update the comment to use the real names.

The layout manager is built as new LinearLayoutManager(1, false). The real constructor takes a Context first, so I pass this. The orientation value 1 is vertical and I leave it alone, as the comment says. Any other use of these short names elsewhere in the class, such as the up-button handling that shows the interstitial, probably needs the same treatment, so I will search the rest of the file. A test should check that the screen opens with a visible up arrow, that pressing up still leaves the screen, and that the full question list renders vertically before any filtering.